`lookupInFormEnvironment` in Screen1 is hard to read. It works out whether the form environment exists through an int flag, an increment and a bitmask, and it needs a long arithmetic comment to explain itself. The logic should be plain and easy to check, while a null environment keeps returning the default value.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and tests `(i & 1) != 0`. So a null environment gives 2, the masked bit is 0, and `hasEnvironment` is false. A present environment gives 1, and `hasEnvironment` is true. The nested ternary only calls `isBound(name)` when `hasEnvironment` is true. The net effect is a null check followed by a bound check, then `get(name)` or `default$Mnvalue`. That is a lot of machinery, and it needs worked numbers in a comment before anyone can trust it.

I'll fold all of it into one short-circuit condition: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` keeps the same protection, because `isBound` is never called on null. I'll use it rather than keeping a separate boolean or the nested ternary, since those just rephrase the same check. Behaviour should not change. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.